ShakeActivity keeps its shake receiver registered after it is destroyed without finishing, for example on rotation. The old instance then still reacts to a shake's scan request alongside the new one. Only the live screen should handle the request, and a recreated screen should leave nothing behind.

ShakeActivity registers shakeReceiver with LocalBroadcastHelper in onCreate. Today it unregisters only in two places: the finish() override, and the back button handler, which unregisters and then calls super.finish() to skip that override. When the system recreates the activity, as on rotation, neither of these runs. The old instance's receiver stays registered on the action named after the class. The new instance registers its own receiver, so a later scan broadcast reaches both. The old screen probably starts MainActivity a second time.

The fix is to also unregister in onDestroy, before super.onDestroy(). Recreation always goes through onDestroy, so this covers it. The finish paths already unregister, so onDestroy will often unregister a receiver that is no longer there. I need to check that LocalBroadcastHelper tolerates unregistering an unknown receiver. The back-button comment about unregistering "only once" stops being true and should drop that claim. The class doc should mention destroy. A test should recreate the screen before the scan arrives and then check three things: only the new screen starts MainActivity and finishes, the rotated instance is not finishing, and no further activity is started.